In the idiom fill-in quiz, leaving the app loses the quiz state. Pressing Home while writing a character pops up the page's menu, so coming back means dismissing a dialog first. Pressing Back does not step back through the quiz's own pages. The wanted behaviour is this. Leaving and returning keeps the quiz exactly as it was, with no menu. Back on the writing page offers the menu. Back from the question list returns to the score page. Back on the score page closes the quiz, as its close button does.

Today BlankIdiomActivity overrides onPause and forwards it to switcher.onPause(). The switcher in turn calls the shown page's dismiss step. For CharacterPage, dismiss shows the "more" menu whenever menuButton is still enabled. Its comment says this happens "when the page loses focus". So every pause offers the menu: pressing Home, a notification shade, anything. The same dismiss chain is probably what gives each page its own back step, such as going from the practice list back to the review page or finishing on the score page. Tying it to onPause is what makes the app-switch case misbehave. Back meanwhile falls through to the default, which finishes the activity outright.

The fix is to move that hook. onPause goes away, and onBackPressed calls switcher.onPause() without calling super. Back then becomes the shown page's own back step, and leaving the app does nothing to the quiz. I could keep onPause and add a separate back handler that bypasses the switcher. But the switcher already knows per page what "dismiss" means. Duplicating that routing in the activity would split the logic. Reusing it is the smallest change.

With Back no longer finishing the activity by default, I rely on the score page's dismiss to end the quiz, much as its close button does. That needs checking in the switcher and page code. If some page's dismiss does nothing, Back would become a dead key on it. CharacterPage's comment should now say it runs on Back, not on losing focus. Once a word is finished, menuButton is disabled and Back on that page shows nothing. That existing behaviour is left alone.

For the test, QuizTest needs the ActivityController, not just the activity, so it can drive pause, stop, restart, start and resume. I'll split the helper: start(question) returns the controller, and open(question) keeps returning the activity for the other tests. The full-answer test grows into a walk-through. First, a home-and-return on the writing page leaves no dialog and the same currentPage. Back there then shows a dialog and does not finish. After answering all strokes and seeing the score "100", a second home-and-return keeps reviewPage current. Clicking btnFavorite goes to practicePage, and Back returns to reviewPage without finishing. A final Back finishes the activity.

ShadowDialog.getLatestDialog carries over between steps, so the first null check must come before any dialog is shown. I dismiss the menu before drawing so it does not interfere with the canvas strokes.